MainViewModel's postEvent builds the next state through MainViewState.copy, passing the old state, ten field values and an int mask. MainViewState has no public static copy with that signature, so the view model cannot compile. Route changes should replace only the toolbar route and leave every other field alone.

MainViewState already has copy$default, which takes the state, the ten field values and a mask. Per the intended contract, a set bit in the mask keeps that field from the given state. The name is unclear, and the view model does not call it. It calls MainViewState.copy with mask 895. Its own comment says that mask clears only bit 7, so only the route, the toolbarState slot, comes from the argument and the nulls elsewhere are ignored. The simplest fix is a public static copy with the same parameter list that just forwards to copy$default. I do not want to reimplement the per-bit logic, because a second copy of it could drift from the first.

Callers pass null for the fields they keep, so the parameters stay boxed Boolean and nullable. I still need to check whether refresh and other callers use the same method, since the view model now holds a MutableStateFlow. A test should pin down three things. Copying with 895 changes only the toolbar state. The result equals and hashes the same as a hand-built state. A mask with every one of the ten field bits set returns a state equal to the input.